The list dialog decides everything (its size, where the list goes, which buttons appear, what OK and Add do, whether the first entry can be deleted) by comparing its display mode against the bare numbers 0, 1 and 2. A reader cannot tell which number means the directory editor, the user-info viewer or the past-data list without tracing callers, and a wrong number at a call site fails silently. I want the modes referred to by readable names, as other parts of the application are moving to, with no change in how any mode looks or behaves.

Right now ListDialog receives `_dispmode` in its constructor and keeps it as `dispmode`. Mode 0 gets a 450 by 180 window with the list in the centre, an input panel, Add/Delete/Rename and Cancel buttons, and OK calls `boss.updateDirData`. Mode 1 gets a 450 by 220 window with the list at the north, only an OK button, and item selection fills `dataText` from `FileAnalyzer.getUserString`. Mode 2 is like mode 0 but 500 wide, adds a `colorChoice`, calls `boss.updatePastDirData` on OK, opens files through the three-argument `miOpen_Action`, and refuses to delete index 0. Every one of those branches tests `dispmode` against a literal, and the literals repeat in about twenty places.

The need is readability and consistency, not a bug. Other classes are already getting the same treatment: SkyCanvas now compares `ablinkmode` with `GLB.BLINK_WAVE` and `GLB.BLINK_RANDOM`, MatrixViewer and FileAnalyzer use `GLB.CSV`, `GLB.TAB` and `GLB.HTM` for export formats, and SkyPainter names its paint modes. So I'll use three named constants in the shared `GLB` holder, `GLB.EDITOR`, `GLB.USER_INFO` and `GLB.PAST_DATA`, and replace each literal comparison in this file with the matching name. I'm keeping plain int constants rather than introducing an enum or splitting the dialog into subclasses. That keeps the constructor signature and every caller's argument type intact, and it matches the style the neighbouring classes are adopting. A subclass per mode would be cleaner in theory, but it is a much larger restructuring than a rename.

Behaviour is only preserved if the constants take exactly the old values: EDITOR 0, USER_INFO 1, PAST_DATA 2. I need to confirm that in `GLB`, since any caller still passing a literal, or any stored value, relies on those numbers. The fall-through cases must stay as they are. A mode outside the three still leaves `h` at 0 and adds no list to the layout, and `okButton_Clicked` still does nothing but dispose for USER_INFO. The constructor uses `_dispmode` and the methods use `dispmode`, so I'll be careful to keep the right variable in each spot.

One subtle spot is the `colorChoice.addItemListener` call, which is guarded by the PAST_DATA test because `colorChoice` is only created in that mode. Swapping the literal must not change that guard, or the dialog would throw for the other modes. The same goes for the delete guard in `deleteButton_Clicked` and the matching disable logic in `adjustButton`. Both protect the first past-data entry and must stay keyed to the same mode.

Beyond this file, the places that construct ListDialog probably pass literals too. They should switch to the names so the meaning is visible where the dialog is opened, but I'll need to find them. Several comments here still say "Mode 1" and "mode 2". They remain accurate as long as the values don't change, though they could be reworded to use the names later.

For testing, I'd construct the dialog in each of the three modes and check that nothing changed: window size, whether the list sits in Center or North, which buttons are on the side panel, that the colour choice exists only for past data, that index 0 can't be deleted in past-data mode, and that OK routes to `updateDirData`, to `updatePastDirData`, or to neither. A small assertion that the three constants equal 0, 1 and 2 would catch anyone renumbering them later.